The middle temple screen does not compile. Its composables ask TempleMiddlePalette and TempleDepthNavigationPalette for lowerCamelCase colours such as pageTop, templeRed, goldBorder, primaryText and vermilion. The palettes actually declare these in PascalCase: PageTop, TempleRed, GoldBorder and so on. Both palette objects are also private to the files that declare them, so the screen cannot see them at all. I want the screen to build again and to use exactly the colours the palettes define, so that nothing changes on screen. That unblocks the rest of the temple UI work.

The screen file uses colours from two palette objects in many places. TempleMiddleScreen builds the page gradient from the pageTop, pageMiddle and pageBottom members, and it paints the Surface with pageBottom. The top bar brush uses templeRedDeep, templeRed and incenseGold, and the progress indicator uses incenseGold and pageTop. GatekeeperCard, SectionTitle and ModeEntryCard follow the same pattern with paper, goldBorder, speechBubble, textPrimary, textSecondary, heading and goldDeep. TempleNavigationSectionTitle and NavButton draw from TempleDepthNavigationPalette using surface, navStart, goldOutline, primaryText, secondaryText, worshipSurface and vermilion.

The palette declarations spell every one of these in PascalCase, for example PageTop, Surface and GoldOutline. None of the lowercase references resolve. There is a second, independent problem: both objects are declared private in their own files, so the screen cannot reach them even with correct spelling. Either problem alone is enough to stop the build.

There are two ways to reconcile the names. I could rename the palette members to lowerCamelCase, or I could update the call sites. I am updating the call sites. The palettes are already consistent with themselves, and PascalCase is the usual Compose style for colour constants. The sibling temple screens, the treasure screen and the elder hall, are being brought to PascalCase palette names in the same pass, so renaming the palettes would pull the other way. For visibility I am changing both objects from private to internal. Making them public would expose UI styling beyond the module for no reason. Copying the colours into the screen file would create duplicates that can drift apart. TempleDepthNavigationPalette's KDoc says it mirrors TempleLowerNavigationPalette and that both are file-private. Once this object is internal, that comment no longer describes it accurately and probably needs rewording.

Care is needed with names that only look similar. TempleMiddleModeTone takes constructor parameters named start, middle, end, border, heading, accent, footBackground and footText. Those are parameter names, not palette members, so they keep their lowercase form; only the values passed in change. The derived colours must also stay as they are. That includes GoldBorder.copy(alpha = 0.54f) on the speech bubble and TextPrimary.copy(alpha = 0.06f) for the default foot background. It also includes Vermilion.copy(alpha = 0.62f) on the border of NavButton's outlined button and WorshipSurface.copy(alpha = 0.72f) for its container. The literal Color(0xFF…) values in the two special mode tones are left untouched. The result should be the same colours the code was clearly meant to use, with no visual change.

Related work is happening in the sibling screens at the same time. The treasure and elder hall screens are moving to PascalCase palette names. They are also switching CommonTopBar to onBackClick, backgroundColor and backgroundBrush, and renaming some action callbacks. This screen calls CommonTopBar with onBack, topBarContainerColor and topBarBrush, and I am leaving those arguments alone here. I still need to confirm they match whatever CommonTopBar currently declares. If they do not, the file will still fail to compile for a different reason.

The main proof is that the module compiles. Beyond that, a test in the temple UI package should construct the screen's actions and check that they forward to the expected navigation or repository calls. That would catch any future drift between names and declarations before a build breaks. A screenshot or preview comparison would also show whether any colour changed, which should not happen.